The permissions-editing dialog casts the result of the Sugar ORM query to UserDatabase at every spot where it loads the stored user record. Those casts are redundant, and the IDE and lint flag each one as noise. Related cleanup across the app also drops unneeded view casts after findViewById. The dialog should read the same way: the current user record is fetched without a pointless cast, and behavior stays exactly as it is. This is purely a readability and warning-reduction task. Nothing about requests, loading dialogs or partner handling should change.

Several methods in this dialog fetch the first UserDatabase row through Select.from(UserDatabase.class).first(), cast it to UserDatabase, and then read db.cid, or pass the record along, when calling App.apiService. These include typeOwned, the showPartner path, the addPartner path, the removerPartner path, showGivePartnerOwned and showGivePartenerEstate. The cast is there because the code was written as if first() returned Object.

Select.from is generic on the class passed in, so first() should already give back the typed entity. The cast then adds nothing at compile time or runtime, and that is why lint marks it as redundant. I drop the cast and keep the declared type UserDatabase for db, so every later use of db.cid and db stays the same. I considered changing the local to use a different lookup helper, or caching the record once per dialog. Both would change behavior and timing, and this cleanup is not the place for that. A one-to-one removal keeps the edit mechanical.

The only real risk is if some Select overload or an older library version returned a raw type. In that case the assignment would stop compiling. A successful build settles that, and I should confirm the project's Sugar version exposes the generic signature. Nullability is unchanged: if no row exists, first() probably returns null just as it did before, and db.cid would fail the same way. I am deliberately not touching that here. The loading-dialog setup around each call, including the cancelable flags and transparent backgrounds, stays exactly as written.

The matching edits elsewhere follow the same idea, removing findViewById casts in the adapters and in FragmentCoworkerAccesses, plus the now-unused ImageView import there. Nothing in this file needs an import change, because UserDatabase is still named in the declaration. There is no behavior to pin with a new test. Compiling cleanly and checking that the existing flows still send the same cid to showPartner, addPartner and removerPartner is sufficient.